The login picker dialog and the login button classes name their parameters `val`, which tells a reader nothing about what is passed in. The parameters should have descriptive names, such as `enable` for the enable toggles, so the code reads clearly and IDE hints are useful. Behavior must not change.

In `LoginMethodPickerDialog`, the static `setEnable` forwards its boolean to `comDialog.setButtonEnable` when a dialog exists. `setButtonEnable` logs the value and passes it to `setLayoutChildEnable` for `buttonLayout` and for each `LinearLayout` child of `moreLayout`. Every parameter is called `val`, which hides its meaning in signatures and in the log lines. `LoginButton` has the same problem: its constructor and `setOnGetCredential` take an `OnGetCredential` named `val`.

I will rename each one after its role. The booleans become `enable`, and the `OnGetCredential` parameters become `onGetCredential`. Since `LoginButton` assigns to a field of the same name, those assignments must keep the `this.` qualifier. Renaming a parameter in Java changes neither the signature nor the bytecode semantics, so callers are unaffected. The log text "setButtonEnable:" also stays the same. No new test is needed. Existing behavior should still compile and run the same way, and it is worth confirming that no local named `enable` shadows anything inside these methods.